The home-page goods module model does not describe the data it carries. Its item list is an untyped list, and the item class inside it is empty. Screens that show those goods, such as the small-picture goods provider, cannot read an item's id, title, picture, prices, labels, status or video badge. The advertisement height and type are also held as text, although screens use them as numbers. The model should expose each goods item's fields with usable types, so the home-page goods widgets can render and open product details without guessing or casting.

Right now `HomeGoodsModulesBean` declares `modularDataList` as `List<?>`. The nested `ModularData` class is an empty `Serializable` shell. `advertisementHeight` and `advertisementType` are Strings with String getters. `GoodsSmallPicProvider` already casts adapter items to `HomeGoodsModulesBean.ModularData`. It then calls `getLocalItemId`, `getVideoIconUrl` and `getItemStatus`, and none of these exist on the empty class. The cause is simply that the item type was never filled in. So the job is to give `ModularData` real fields and to type the list as `List<ModularData>`. Then the deserializer, probably Gson-style reflection, can populate the items, and callers get them without an unchecked cast.

For `ModularData` I'm adding `localItemId` (String), title, picUrl, memberPriceLabel, sviplabel, discount, reducePriceLabel and videoIconUrl as Strings. Price and memberPrice are doubles, and itemStatus, isPreSale and itemTradeType are ints. Each field gets a plain getter, and the class gets a serialVersionUID. I'm making the height and type ints because callers treat them numerically. The sibling `PromotionpItemBean` keeps price as String, so I need to check that the home endpoint really sends numeric prices. An empty string or null there could break number parsing, so that still needs a look at real responses. I'm keeping `localItemId` a String rather than an int. Ids may not fit or may not be numeric. That means the provider's `Integer.toString(...)` call must become `String.valueOf(...)`. I'll also need to look for other callers that relied on `getAdvertisementHeight()` or `getAdvertisementType()` returning String, for example ones that parse or compare text. They will need adjusting.

A test should deserialize a representative home-module payload. It should then check that `getModularDataList()` yields `ModularData` entries with the id, prices, status and video URL filled in, and that the advertisement height and type come back as ints. It should also cover an item with a missing videoIconUrl, and confirm how a missing or empty price field behaves.